In the status sync step of SyncDataService, the locals holding the ServiceData for paused and ended services have opaque numeric names (ser8, ser4). These make the code hard to read and maintain. They should get descriptive names, with behavior unchanged.

Right now the sync builds two optional ServiceData values. The one called ser8 is created only when item.status is NotificationType.PAUSED, and it carries pauseReason from item.reason. The one called ser4 is created only when the status is NotificationType.END, and it carries displacement, vehicleModel, causeService and the other completion fields. serviceData then takes the first non-null of the two and passes it to changeServiceStatusCoroutine. Why the names use 8 and 4 is unclear; the nearby comment ties them to status numbers. A reader has to decode that mapping just to follow the branch.

I'm renaming them to pauseServiceData and endServiceData so they match the enum values they check. I considered collapsing both into one when-expression, but that would change the shape of the logic, and a pure rename is lower risk. The two conditions still can't both hold, so the elvis order doesn't matter. Every other status still yields null. The only other use is the serviceData assignment, which gets updated too. No test change is needed, though a test checking which fields are sent for PAUSED versus END would still pass.